The null check on inflated bindings and similar values calls an opaquely named helper, `la.j_2.e`, so readers cannot tell what the call does. It should call the standard Kotlin intrinsics null-check by its real name, consistently across the codebase, so the code reads clearly.

In the DataBindingLayout constructor, the inflated `DashProductStatusBinding4` is passed to `j_2.e` along with the message "inflate(LayoutInflater.from(context), this, true)" before it is stored in `binding`. From the call shape, a value plus a description of the expression that produced it, this is probably Kotlin's `Intrinsics.checkNotNullExpressionValue`. Hidden behind `la.j_2`, nobody can see that it is a non-null assertion on a platform-type return. I want to import `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullExpressionValue` with the same argument and the same message string, so behaviour should not change.

The same pattern appears in RoomStatusProgressView, the store and factory providers, FindPasswordActivity and the sign-up image actions, so I update them together. Some of them use fully qualified names instead of imports. Where a file also uses `la.k_2`, that import has to stay. I still need to confirm that `la.j_2.e` really forwards to the intrinsic. A test could inflate the view and check that `getBinding` returns a non-null binding.